Screen-size helpers for the ad views are spread across several packages, and the helpers overlap. This banner view still uses the old standalone screen utility while related views have moved on. The banner's default padding and its computed width should come from the project's current screen helpers, without any change in the numbers that users see. This matters so that every ad container sizes itself the same way and the old utility can eventually go.

Today BannerAdView reads its padding attribute with a fallback of util.ScreenUtils.dipToPx(context, 5.0f). Once padding is set, it computes width as the screen width minus 76 dp, plus the start and end padding. NativeFeedAdView uses the same old helper for its fallback width. I want both views to call app.util7.ScreenUtils2, which offers the same dipToPx and getScreenWidth calls. That way the call sites change only by class name, and the formulas and their order stay exactly as they are. Several other ad classes are being moved from app.ads5.ScreenUtils2 to app.util10.ScreenUtils2, with getDisplayWidth renamed to getScreenWidth. There are now two classes named ScreenUtils2 in different packages. That probably needs a look to see whether they should merge, but it is outside this view.

The risk is a quiet change in values. If the new dipToPx rounds differently, or if getScreenWidth measures the window instead of the full display, banners change size. A test should pin the worked example from the comment: on a 1080 px screen at density 3, 76 dp is 228 px and the default padding is 15 px per side, so width comes out at 882. It should also cover an explicit padding of 0 or less, which takes the symmetric-padding branch. I also have to confirm that nothing else still imports util.ScreenUtils before it can be retired.